The JSON-RPC client code uses throwaway names like `o` and `obj` for the parsed result in `call` and the parsed server reply in `post`. This makes the code harder to read and review. The wanted outcome is clearer local names that say what each value holds, with no change in behaviour. Related update code gets the same cleanup.

In `call`, a local `o` holds the value that `gson.fromJson` makes from the string `post` returns. It stays null when `error` is already set, and it is reset to null with `error = parseError` when parsing throws. In `post`, a local `obj` is the `JSONObject` built from the response content. When it has an "error" member, that member is turned into a `JsonErrorEntity`. Otherwise its "result" string is trimmed into `result`. The names are short but say nothing, and `o` next to the generic `T` makes the method harder to read than needed.

I will rename `o` to `result` and `obj` to `reply`. A `result` already exists in `post`, but the new name in `call` is local to a different method, so nothing clashes. Naming the JSON object `reply` keeps it apart from `result` inside `post`. This is a pure rename: control flow, the error assignments and the return values stay as they are. Existing tests of parse failures and error replies should pass unchanged. The same kind of cleanup goes into UpdateService, where the list `l` becomes `requests`.